In the completed receipts/orders list, a proforma-or-invoice filter chosen on an earlier visit still applies on the next visit and quietly hides rows. Separately, tapping a row in the filtered order list can open the wrong order. Each visit should start unfiltered, and a tap should open the row that was tapped.

On create, the activity resets the static filter choices: temporaryOrPermanent, successOrFailure, firstOrLast, ordersOrReOrders and firstOrLastOrder. A comment notes that proformasOrInvoice is not reset here. Because that field is static, it outlives the activity, so an earlier visit's choice keeps filtering the next one. I'll reset it to "All" with the others, which is what that comment block says the resets are for. I'll also drop the exception note.

The second bug is in the order listing. The filtered list arrayListFilter1 is handed to a new CompletedOrderViewAdapter, but the static arrayListCompletedOrderModelsFilter is not updated. SOCompleteViewActivity reads the tapped row from that static list, so a tap can open the wrong order. The least invasive fix is to assign arrayListFilter1 to that static field before building the adapter, rather than passing the order through the intent. Tests should cover two things. First, a proforma filter chosen on one visit must not carry into the next. Second, tapping a row in a filtered list must open that same order in SOCompleteViewActivity.